In the task properties General tab, switching a paused task to Fast, Medium or Slow and pressing Apply only resumes it. The task keeps whatever throttle it had before it was paused. The task should resume at the speed the user picked, because that is the speed they chose.

Right now apply() checks whether the change is to or from the pause checkbox. If it is, it sends only pause or resume, and any exception is reported through showError("Pause and Resume", ...). The throttle branch, which sets i to 0 for fast and to other values for medium and slow, sits in the else. So a move from pause to slow resumes the task and never sends the throttle. The simplest fix is to close the pause/resume block and run the throttle block whenever the selected checkbox is not pause. Going from Pause to a speed then does the resume and then the throttle. Going from one speed to another behaves as it does now. Going to Pause still sends only pause.

One thing to decide: if the resume fails, the throttle call still runs. That seems acceptable, because each call reports its own error. The baseline is still updated before the calls, so a failure is not retried by the next Apply. I'll update the Javadoc to describe this. A test should check that Pause→Slow sends resume followed by the slow throttle. It should also check that Fast→Pause sends only pause and that Fast→Medium sends only the throttle.